The synthetic view accessors call the lookup helper as `d_2.a(...)`, and that name says nothing about what it does. Readers of the layout accessor files have to dig to learn that it finds a typed child view by id. The helper should be callable under a descriptive name everywhere it is used, with unchanged behavior.

In this file, `View.container` and `View.title_bar` each call `d_2.a(this, id, Class)` on every read. There is no caching. The result is typed as `FrameLayout` or `TitleBar`. Dozens of sibling accessor files follow the same pattern across several modules, some with nullable return types and some through an aliased `R.id`. The helper needs a descriptive name, so I'm renaming it to `ViewFinder.find` in `com.cytavel.kace`. I'm not wrapping the old name in an alias or adding a local extension, because a mechanical rename keeps each accessor's behavior exactly as it is and leaves nothing confusing behind.

This file changes only the import and the two getter bodies. The ids, classes, visibility and the comment stay as they are. Every other caller has to change in the same pass, including comments that mention `d_2.a` by name. A search for leftover `d_2` references should come up empty afterwards. A simple check could inflate a view with `container` and `title_bar` and assert that each accessor still returns the right typed view.